In ExportDataScreenKt, the layout setup for the two columns and the box stores the result of each layout-policy builder in a local typed as ColorValue. That value is a measure policy, not a color. Calls such as TextBuilder.build and BoxKt.maybeCachedBoxMeasurePolicy return the policy that later drives measurement of the layout node, so the declared type misstates what the value is. It probably does not line up with what the builders return or with what the node setup expects. The locals should carry the correct measure-policy type, matching the screens in the same package that use the same pattern.

In ExportDataScreenKt there are three layout blocks: an outer column, an inner padded column spaced by spacing1, and a box aligned to the end. Each block calls a builder, stores the result in a local named colorValueN, then reads the composite key hash, the current CompositionLocalMap, and a materialized modifier. The builders are TextBuilder.build for the columns and BoxKt.maybeCachedBoxMeasurePolicy for the box, and that last name says outright that it returns a measure policy. Declaring those locals as ColorValue is the defect. The value is a layout policy, and the type claims it is a color.

The fix is to declare all three locals as androidx.compose.ui.layout.MeasurePolicy and add that import. The same correction is going into UserHeaderKt, ExportDataBody, ScreenContentLambda2, PinSetupScreenContent and AllTasksViewKt, which use the same builder-then-materialize sequence. I also considered leaving the type as it is and casting where the policy is consumed. I'm rejecting that because a cast only hides the mismatch in one spot and leaves the wrong type on the declaration everywhere else.

I am keeping the local names colorValue1, colorValue2 and colorValue3. Renaming them would touch every later use in these long composable bodies for no change in behaviour. The sibling files that already use colorValue-style names keep them too. The builder calls keep their arguments unchanged, including the trailing 0 and the Alignment.Companion.getStart() or getEnd() values, so layout behaviour does not change. I still need to check whether anything later in this file passes these locals to an API that is typed around ColorValue. I also need to confirm that ColorValue is still used elsewhere here, or else drop its import if nothing needs it.

Other files not covered above probably need the same type correction wherever a builder result is held as ColorValue. A compile of the module is the main check. A simple UI test rendering the export data screen should confirm that the columns still stack their children from the start and that the box still aligns its content to the end.